The "is the device online" check exists twice. The network state provider has one copy, and the click-with-network-check binding adapter has a second, inline copy. Both query connectivity capabilities and fall back to the deprecated active-network info. The two copies can drift apart, so a tap handler could disagree with the app's notion of connectivity. We want a single definition that both places share, with no change in behaviour.

Right now `bindOnClickWithNetworkCheck` fetches the ConnectivityManager from the clicked view's context. It reads the active network's capabilities and checks `NET_CAPABILITY_INTERNET`. If there are no capabilities, it falls back to the deprecated `activeNetworkInfo?.isConnected`. Online runs the listener; offline shows the `noInternetConnection` toast. `NetworkStateProviderImpl.isOnline()` carries a line-for-line copy of the same logic against its own cached manager. I want one implementation that both call.

The provider only exists as a class built from a Context, and the binding adapter has nothing but a View. So I'm lifting the check into a top-level `Context.isOnline()` extension next to the provider. The provider's override then just delegates, which means it now needs to hold `context` as a property. The adapter calls `clicked.context.isOnline()` and drops its ConnectivityManager and NetworkCapabilities imports. Constructing a provider per click would also register a network callback, which is wasteful, so the extension is the better fit. The null-capabilities fallback and the deprecation suppression move over unchanged. The provider's LiveData initialisation calls `isOnline()` during construction, so I should check that `context` is assigned before that initialiser runs. As a constructor property it should be.

A Robolectric test should pin down both branches. Set shadow network capabilities with and without internet, then click the view. With internet, the listener fires; without it, the latest toast is the no-internet message and the listener is not called.